When saving a new user name from the profile's edit form fails on the server, nothing covers what the screen should do. The progress indicator should disappear and the form should stay open with the typed name, so the user can try again.

The profile test currently types "Ann Lee" into the argument_input of the ArgumentFragment and saves once. It only covers the success path, where the screen goes back to ProfileFragment and shows the new name. The failure path of account/set/user_name is never exercised. If the save handler does not hide argument_progress when the request fails, or moves to the profile anyway, nothing catches it. The pin lookup in the addresses tests has a similar failure case where the progress has to end.

I'm extending the existing flow instead of writing a separate test, so the retry reuses the same fragment and typed text. First I make the endpoint return 500 through server.control.fail and click save. Then I wait until argument_progress is GONE and check with assertSame that the same edit fragment is still shown. After that I clear the failure from server.backend.failing, under the backend's lock because the server probably reads it on another thread. Finally I save again and expect the usual success. I still need to confirm how the fragment handles the error path.